In LuxuryLocalMediaView, some parameter names say little about what they hold. hasText takes a vague "str", and one network callback's onFail names its status code just "i". Readers should be able to tell what each value is from its name alone. Behaviour must not change.

hasText(String str) returns whether the string is non-empty through TextUtils.isEmpty. The anonymous callback's onFail(int i, String msg) shows a toast that says there is a network error and to try again later. It ignores the integer, so its meaning is visible only from the callback interface. Naming it respCode states that it is the response code. Naming hasText's parameter text matches the method name. I am only renaming, not reworking the failure handling to use the code. That would change behaviour, which this task does not want.

These are parameter renames, so callers and the overridden interface signature are unaffected. Java matches overrides by parameter types, not names. I only need to confirm that no other local or field is called text or respCode in those scopes, where it could be shadowed. No new test is needed. The existing build and behaviour must stay the same.